The view-binding classes look up views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated or an id is added or removed. The bindings should resolve ids from the app's generated R class, so layout changes keep working.

SignActivity_ViewBinding binds cbAgreement, mDocumentReaderView and the onSignClick target through Utils.findRequiredViewAsType and Utils.findRequiredView, passing literal integers like 2131296386. Those literals only match while the resource table assigns exactly the same values. Once ids shift, the lookup either throws because the view is missing or is of the wrong type, or finds a different view. I want each lookup to reference R.id.cbAgreement, R.id.mDocumentReaderView and R.id.tvSign, with an import of com.weldadex.logisticsdriver.R. Keeping a comment that maps each number to its name would still leave the binding fragile.

The same literal-to-R.id swap applies to the other binding classes in this package: Feedback, ForgetPwd, ForgetPwd2, SelectVehicle, Evaluate and FaceResult. In ForgetPwd the castView call also takes the id, so that one needs the symbolic id too. The field name view2131297313 keeps its numeric suffix; it is only a name and is harmless. Before switching, I still need to check that each named id exists in the layouts. A test should inflate each activity and confirm binding does not throw and that the click listeners fire.